The data binding classes in app.ui.binding have generic names such as EditFormBinding and FormLayoutBinding that say nothing about which layout they inflate. This makes it hard to tell which binding goes with which screen when reading fragments, view models or tests. The classes should be named after their layouts, with generated implementations named as such. Every user of these classes, the photo tests included, should keep compiling and behaving the same.

The photo tests for creating a report fetch the binding attached to CreateReportFragment's root view through DataBindingUtil.getBinding typed as EditFormBinding. They then click titleView, and the first of them later waits on avatarRemoveButton. The class name gives no hint that it belongs to the create-report layout. CreateReportFragment itself binds through FormLayoutBinding and casts the result to EditFormBinding. The rename maps these to FragmentCreateReportBinding as the abstract base and FragmentCreateReportBindingImpl as the concrete class. So the tests need the new concrete type, because titleView and avatarRemoveButton are read from the binding they get back.

I am choosing a straight rename over adding aliases or wrapper types, because the tests only care about which instance is bound to the fragment's view. Both places in PhotosTest that call getBinding must change. I need to confirm that the Impl type still exposes titleView and avatarRemoveButton. Other code changes in the same way: the mapper imports, TextFieldUpdater's binding field and constructor, the CreateReportViewModel comment, and probably further fragments and adapters. No new test is needed. The existing gallery and camera photo tests should still pass unchanged, which shows the binding behind the create screen is still the same instance.